Tidy up DtoSqlFetcher before further work on it. The private method that builds the handle array is misspelled as "_createHanldes". The misspelling also shows up in the debug log messages, which makes grepping logs and code awkward. A local variable is named DTOHandler in capitals, which reads like a type. There is a pointless string concatenation around a log argument and an unused local in _nextSql. All of this is noise for anyone maintaining the class. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the constructor fills allhandles by calling a private method spelled _createHanldes. That method reads f.getResultVector() and throws if the vector is empty. It flags onlyOneHandleUsed when there is exactly one element. Then it loops over the FilterElements, wires each DTOBaseHandle to the output listener, stores it in allh by getDtoDictIndex(), and records the first one as rootDtoDictIndex. The log lines at level 3 and above repeat the misspelled name. The loop variable is called DTOHandler. That is both capitalised like a class and mismatched with its type, DTOBaseHandle.

The fix is purely cosmetic. I rename the method to _createHandles and update the one call site in the constructor. It is private, so the call site and the method itself are the only places that matter. I also update the two log strings so the name in the logs matches the code. Renaming the local to dtoHandle follows normal Java naming and matches its type. I keep the leading-underscore convention because the neighbouring private method _nextSql uses it too. Dropping it would be a wider style change than this cleanup needs.

There are two smaller items. logInfo("" + getInfoStr()) concatenates an empty string for no reason, so passing getInfoStr() directly is enough. In _nextSql, relativeStartPosition is assigned 0 and never read, and the method just returns connect.SQLMore(). Removing that local changes nothing. One subtle point concerns the logging change: with "" + x, a null from getInfoStr() becomes the text "null", while passing it directly hands null to logInfo. I should check that getInfoStr never returns null or that logInfo tolerates it. Probably it builds a string and is fine. Anyone filtering logs on the old misspelled text would need to update their pattern.

No new tests are really required. Existing tests that run a fetch through this class should pass unchanged. If one is added, it should assert two things. An empty result vector still throws the "No DtoHandle found" exception. With a single filter element, onlyOneHandleUsed is set and rootDtoDictIndex equals that handle's dict index.